A gradual mine reset does not mark the mine as resetting until its first batch runs on the next tick. A second reset request in the same tick is therefore accepted, and the mine resets twice. Only one reset should start, and the duplicate should be refused.

Today reset() in GradualReset fires its event, calls schedule() with the region iterator and frequency table, and returns SUCCESS. The only place that calls setResetting(true) is inside the scheduled Runnable, and the existing comment notes that this runs one tick after reset() has returned. Any check on the resetting flag that guards a new reset therefore sees false for the rest of that tick. Two "mine reset A" commands issued together would both pass and schedule two batch chains sharing the mine. I probably also need to check where that guard lives to confirm it reads this flag.

The fix is to call mine.setResetting(true) in reset() right before schedule(), after the cancelled-event return, so a cancelled reset never sets the flag. Each batch keeps setting the flag again, which does no harm, and I update that comment. Setting the flag inside schedule() would work too, but reset() is the entry point, so the flag belongs there. The test registers a watcher, sends two resets in one run, and asserts that exactly one reset fires while the block counts still step down by batch.